When a user opens the camera from the picture grid, either while creating an entry or while setting an idea, and backs out without taking a photo, the app still acts as if a photo came back. It tries to add a picture to the grid even though none was taken. Backing out of the camera should leave the grid exactly as it was. Users often cancel the camera, and a phantom or broken picture in their post is confusing and may get uploaded.

In LY0110Create, onActivityResult handles the camera result before the null-data check, because with EXTRA_OUTPUT set the camera writes to mFileName and may return no Intent. The guard is only `requestCode == 1`, so it ignores resultCode. LY0112SetIdea has the same problem: it enters the switch when `data != null || requestCode == 1`, and `case 1` goes straight to reading the size of mFileName and adding the photo. A cancelled capture takes that same path, which is why a cancel is treated like a success.

The null-data check can't tell a cancel from a success here, because a successful capture can also come back with no Intent. I could look at whether mFileName exists or is non-empty, but resultCode is the camera's own answer, and a file check could probably be fooled by a leftover file. So in LY0110Create I require `resultCode == RESULT_OK` next to `requestCode == 1`. In LY0112SetIdea I break out of `case 1` when the result isn't RESULT_OK, and I leave the outer condition and the size limit unchanged.

The test should tap the add cell, choose the first dialog item (拍照), and assert that the started activity is ACTION_IMAGE_CAPTURE. It then delivers RESULT_CANCELED with null data, which is the no-Intent case. Last, it checks the grid count. I'll put this in a helper that also registers the media store stub. On the create screen the count should stay at 1, just the add cell. On the idea screen, after one picture has been added and the cancel happens at position 1, it should stay at 2. The idea test's later real camera flow then probably doesn't need its own media store registration, but that is worth checking.